On the Urdu-to-Arabic translator screen, several things misbehave. The copy button copies a stored sentence rather than the text actually visible in the input or result box, so users get stale or empty text. When a translation comes back empty, the "No translation found!" toast appears but the progress spinner keeps spinning. After the user leaves and returns to the screen, an interstitial that has been used or failed is not fetched again. A translation-ready state can also stay set once the result is opened. The same fixes are wanted across the other translator screens.

Right now the copy_imgbtn case checks and copies the `sentence` field. That field holds whatever was last stored, not what is currently in `messageEditText` or `english_txtv`, so what gets copied can differ from what is on screen. I will read the text straight from one of those two views, picking it with a ternary on `AppUtils.isAdsEnabled`. The fragments use `isArabicSource` for the same choice, so the flag used here is unclear and worth a second look. `String.valueOf` never returns null, so only the empty check can fire, and "Nothing to copy" remains the fallback. This file calls both a short `AppUtils` and a fully qualified one, and I need to check whether they are the same class.

In `onTranslated`, the empty-result branch only shows a toast. The progress bar is probably hidden only on the success path, so I will hide it there too.

For ads, `onPause` will set `adShown` to true and `onResume` will set it back to false. `onResume` will also call `adManager.loadAd(false)` when `isLoaded()` is false, so an interstitial is ready after the user comes back. I still need to check how `adShown` is read elsewhere, probably to avoid showing an ad while the activity is in the background. In the non-interstitial branch where `inter_count` is increased, I will clear `translationReady` before opening the result, so a later ad-close callback probably cannot open it a second time.

Tests should cover three things: copy returns the visible text, and an empty view gives the toast; an empty result hides the spinner; and resuming reloads an ad that is not loaded.